The settings screen's preference listeners are hard to read because of their local variable names. Each checkbox handler casts the new value into a variable called `bo`. The floating-window handler uses `v_content` for the inflated permission dialog and `float_manager` for the manager, which mixes snake_case into otherwise camelCase Java. A companion settings fragment has the same problem with names like `pd` and `doubleCheckPrefs`. I want these locals renamed to clear, conventional names so the handlers read at a glance. Behaviour must not change at all: the same events are logged under the same conditions, and every handler still returns true.

Today the fragment registers an anonymous `Preference.OnPreferenceChangeListener` on each of several checkbox preferences: invert scan, play beep, vibrate, auto open, touch focus, and one more that logs "setting_touch". Every one of them casts `newValue` to a `Boolean` named `bo`. If it is true, the listener logs an event through `EventLogger.logEvent(getActivity(), ...)`, and it returns true either way. The floating-window listener does more. When the window is being turned on and `FloatManager.hasOverlayPermission` says no, it inflates `R.layout.request_alert_window_dialog` into `v_content`. If that is non-null, it shows it through `IntentUtils.showCenteredDialog` and wires the `tv_confirm` view to a click listener. When the window is being turned off, it logs "floating_window_close", fetches the manager into `float_manager` and calls `hideFloatWindow()`.

The problem is only naming. `bo` says nothing about what the value means, while `checked` matches the comment that handlers log only when the box is turned on. `v_content` and `float_manager` break the camelCase used by the surrounding names, such as `tvConfirm` and `invertScanPreference`. `dialogView` describes what the inflated view actually is: the body of the permission dialog. `floatManager` is simply the conventional spelling.

The six checkbox listeners are almost identical, so I could fold them into one helper that takes an event name. I am deliberately not doing that here. A rename-only change can be checked line by line for equivalence. Restructuring the listeners would mix a behavioural risk into what should be a cosmetic cleanup. For the same reason I keep the boxed `Boolean` and the `(Boolean)` cast instead of switching to a primitive. Any change in how unboxing happens is out of scope, including what would happen if `newValue` were ever null. The renamed code should unbox exactly as the old code did.

Each new name has to stay unique in its scope and must not shadow anything visible there. `checked` lives inside each listener's `onPreferenceChange`, so reusing it across listeners is fine. `dialogView` has to be updated in all three uses: the null check, the `showCenteredDialog` call and the `findViewById` lookup. Otherwise the code will not compile. The click listener's parameter `v` stays distinct from `dialogView`. `floatManager` is local to the else branch. I should still check whether the enclosing method or class already declares something called `floatManager` before settling on that name.

The companion `SettingFragment` gets the same kind of cleanup. There `doubleCheckPrefs` becomes `prefs` and `pd` becomes `countryPicker`. In its show-window branch, a redundant `floatManager2` lookup is dropped in favour of reusing `floatManager`, which is probably already fetched earlier in that handler. That last step needs a quick look to confirm the earlier variable is in scope and points at the same singleton from `FloatManager.getInstance`. The comment there notes that the preference is written before the permission check, and that ordering stays as it is.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. Toggling each checkbox on should log its event ("setting_invert", "setting_beep", "setting_vibrate", "setting_auto_open_web", "setting_touch_focus", "setting_touch"). Toggling it off should log nothing, and both directions should return true. For the floating window, turning it off should log "floating_window_close" and hide the window. Turning it on without overlay permission should show the dialog, or show nothing if inflation yields null, and still return true.